The app has no way to top up a balance through the server. Users cannot see the recharge ways and their money options, or their current balance. They cannot place a top-up order or look at their past recharges. The pay result also never reaches the server. Recharging needs to work end to end: list the options, order, report the result, and show the records.

The API class wraps the app's numbered server calls. Each method builds a field map, hands it to post with the call number, and parses the answer into a bean. It has nothing for recharging yet, but the new recharge list screen, the records screen and the recharge library's RechargeLibUtils all need to reach calls 206, 207, 208 and 194. I'll add four thin methods that follow the existing pattern rather than giving the recharge code its own HTTP client, so signing and common fields stay in one place. Calls 206 and 194 send empty maps and parse into RechargeListBeanInfo and RechargeRecordBean.

Calls 207 and 208 return the answer as text. The order answer is read by a bean that depends on the pay type, and the notify answer is parsed by the library's OrderNotifyBeanInfo, so a generic string keeps this class free of library types. Field 207 takes goodsId and payChannel. Field 208 takes payType, oneTime and a results list of maps, which post probably has to serialise as a JSON array; that still needs a look. A test should check the call numbers and field names for each request, and that an empty or failed answer reaches the callers' status checks.